In NPC_impl, the first parameter of the action dispatch methods and every handler has a different name depending on where you look: classFucName, class_fuc, or classfunc. It always carries the same thing, which is the name of the action being requested. The names are confusing and misleading, because the value is not a class or a "fuc". Please give this parameter one clear, consistent name across doAction, doAction_cover and all of the handler methods, so readers can see what it holds. Behaviour and the public signatures callers depend on must stay exactly the same.

Right now NPC_impl routes actions through doAction_cover. It compares its string argument against constants such as GetUpdateDir, NPCLOGIN, Login, ShowUrlView, UserCenter, CreateRole and PaySuccess. Some comparisons use equals and some use equalsIgnoreCase. It calls the matching handler and returns true, or returns false so the caller can fall back to doAction. Each handler takes the same string as its first parameter. That parameter is spelled classFucName in most places, class_fuc in ShowUrlView, GetUpdateDir and CreateRole, and classfunc in openUserCenter. The log line in doAction_cover also concatenates it.

The problem is only about naming. The value is an action or method name, and "classFucName" suggests a combined class and function identifier that it never is. Having three spellings makes a reader wonder whether the handlers receive different things. I'm settling on methodName, because that is what the dispatcher compares against, and I'm using it everywhere the parameter appears. That covers doAction, doAction_cover, ReportLevelUp, ReportCreateRole, ReportRecharge, NPCLogin, doOffcialPay, ShowUrlView, GetUpdateDir, openUserCenter, CreateRole and PaySuccess.

A rename of a parameter does not change any Java signature, so the two @Override methods still match SdkInterface. Callers in other files need no edits. I'm not renaming the methods themselves, including the misspelled doOffcialPay, or the constants. Those names are visible to other code and probably to whatever invokes actions by string, so changing them would be a behavioural change and outside this task. The superclass may still use the old parameter name in its abstract declarations. That's worth a look for consistency, but it isn't required here.

I'm leaving openUserCenter's second parameter as args even though the others use object. The task is only about the first parameter, and widening the rename adds noise. Inside doAction_cover, every reference must move together: each condition, each forwarded argument, and the Log.i message. If one is missed, it becomes an unresolved symbol, so the compiler will catch it rather than producing a silent mismatch. In the handlers, the old parameter name doesn't appear to be read in the bodies I'm touching; ShowUrlView, for example, works from object[0]. I'll still check each body as I go so that no stray reference is left.

The edge cases stay as they are. A null methodName would still throw on the first equals, as it does today. The mix of case-sensitive and case-insensitive matching is preserved: GetUpdateDir and NPCLOGIN are exact, and the rest ignore case. Login and NPCLOGIN both route to NPCLogin, which still clears createRoleArgs before starting. CreateRole still stores the caller's array by reference.

For verification, compilation is the main check, because a parameter rename either resolves or fails to build. A light test of doAction_cover would pin down the contract. It should confirm that each known constant returns true and reaches its handler: CreateRole should leave createRoleArgs equal to the passed array, and a Login call should reset it to null. An unknown name should return false. It should also confirm that equals versus equalsIgnoreCase behaves as before, for instance that a lower-cased GetUpdateDir is not matched. Handlers that touch the SDK, the UI looper or external storage would need a stubbed platform, so I'd keep the test to the dispatch result and createRoleArgs.